In the checks calendar, pressing OK in the date-range dialog without picking new dates replaces the current range with empty or leftover values from an earlier dialog. The shown range is then wrong and the checks query runs on a bad range. Opening the dialog and confirming without picking dates should keep the current range. The checks query should also stop leaving its database connection open.

Today the dialog puts StartDate and EndDate into fromEd and toEd. The OK handler then copies fromDate, fromDate1, toDate and toDate1 into the range fields without checking anything. Those fields only hold values if the picker listeners set them, possibly in an earlier dialog, so confirming without picking writes stale or empty dates. I'll clear fromDate and set toDate1 to null each time the dialog opens, so that only picks made in this dialog count. The OK handler then replaces the range only when toDate1 is non-null. When it is null, StartDateTV and EndDateTV are refreshed with the unchanged values and the worker still runs. Picking only a "from" date leaves toDate1 null, so the range stays as it was.

In the worker, the query built on StartDate1 and EndDate1 never closes its connection. Other fragments are getting the same cleanup. I'll call db.CloseConnection() right after FindStringArray. RecordCount() is read after that, so I still need to check that it reads a cached count and not the closed connection. A test should open the dialog, confirm without picking dates, and assert the range is unchanged. It should also pick both dates and confirm that the new range is applied.